The app theme ignores the dark/light setting and the configured base colour: it runs its content as-is. Screens such as the result dialog therefore read default colours. They should get the dark or light scheme, with the base colour as primary.

Today AppTheme only calls content.g and provides nothing. In this file, GalvofenResult reads its colour scheme from the composition local k0.o0_2.a, cast to l0_2, taking field a. GalvofenScreen, FontRequestCallback and NoInternetScreenLambda read the same local the same way, with field b for typography. Because nothing fills that local, the dark flag and primaryColor never reach any screen. I plan to have AppTheme build ColorSchemes.darkColorScheme or lightColorScheme from primaryColor.value and provide it through PreferencesScreen. Each screen then reads the local that PreferencesScreen fills, material.ThemeLocals.THEME, as ThemeValues, using its colors and typography fields. Patching each screen on its own would not work, since all of them need to read one shared provider.

The dialog logic stays the same: dismissible still follows !navigator.canGoBack(). Tests should check three things through the scheme GalvofenScreen passes to its view model. Night mode should give the dark background with the base colour as primary. Day mode should give the light background. A base colour that cannot be parsed should fall back to Palette.defaultColor.